WeatherAdapter has redundant `(WeatherInfo)` casts on items it takes from `data.getWeatherinfos()`. Those items already come back typed, so the casts are just noise, and the `WeatherInfo` import exists only for them. The casts and the import should go, with no change in behaviour, to match the same cleanup elsewhere in the tide/weather views.

In WeatherAdapter, two places read a day's record with `data.getWeatherinfos().get(section)` and cast the result to `WeatherInfo` before calling `getAirpressure()` or `getAirtemperature()`. The other view code is dropping the same casts on `getWeatherinfos().get(...)`, and NewWeatherView still assigns the result straight to a `WeatherInfo` variable. So the list is probably declared with `WeatherInfo` as its element type, and each cast is a no-op. Once the casts are gone, the `WeatherInfo` import has no other use in this file, so I remove it too. I'll still check that no other line here names the type.

This is purely a source cleanup. The row-length calculation (comma-split pressure count, plus one for the clicked `parentPos` section) and the temperature split for the header stay exactly as they are. So do the failure cases: a null entry or null string still throws as before. If the list turns out to be a raw type, the build will fail, and I'd rather see that than hide it. No new test is needed. The existing behaviour of the header temperatures and the section heights should stay identical.